The box layouts in our Compose screens, such as the birth-date dialog, build their measure policy through an unclear helper, BoxKt.k, from the j0 package. The wanted outcome is that they use the standard Compose foundation Box measure-policy API by its real name. That makes the code readable and ties it to the supported library.

Right now this dialog imports BoxKt from j0 and calls BoxKt.k with the top-start alignment, false for propagating minimum size, the composer, and 0. The comment beside it says this is a top-start box that does not pass its minimum size to children. That matches rememberBoxMeasurePolicy in androidx.compose.foundation.layout.BoxKt, whose argument order is the same. The file already pulls BoxScope and BoxScopeInstance from that package. The fix is to swap the import and rename the call, keeping all arguments as they are.

Other screens do the same thing, some as BoxKt.k and some as j0.o_2.k. They need the same swap, with fully qualified names where the call was already written as j0.o_2.k. ColumnKt still comes from j0 here, and I leave it alone. Any test should check that the dialog lays out as before, with children anchored at top-start.